On the smaller 176×208 handset the in-race HUD is still laid out for a 240×320 screen. The top status box, the lap icon and lap counter, the speedometer with its needle and gear readout, and the bottom speed bar all sit partly or wholly off the visible area. The player cannot see speed, gear, lap or position while racing. The HUD should be laid out for the 176×208 screen, with every element inside it and keeping its current look and relative arrangement. The time readout and minimap positions should stay where they are.

`paintHud` in `GameWorld` draws every HUD element at hard-coded pixel positions that assume a 240-wide, 320-tall screen, apart from the round label's x, which is `Device.centerX`. The top frame is a rectangle from (1,1) with width 237. The lap icon sits at x 230 and the lap text at x 190. The speedometer is centred at (210,274) and the needle is drawn from that centre. The bottom speed bar is framed between y 301 and 318 and spans x 1 to 238. The position text and round label are drawn at y 306. On a 176×208 display, anything right of 176 or below 208 is simply lost, which covers most of the right-hand and bottom HUD.

I want to keep the existing layout and shift coordinates rather than rework the HUD to scale from `Device` dimensions. Nothing else in this method reads width or height from the device except `Device.centerX` for the round label. Converting everything to derived expressions would be a larger and riskier change for a fixed target. The shifts are consistent. Right-anchored x values move left by 64, the difference between 240 and 176. Bottom-anchored y values move up by 114, which places the bar's lower edge at 204, just inside 208.

Concretely, the top rectangle shrinks to width 173 so its right edge lands at 174. The lap icon moves to 166 and the lap text to 126. The speedometer centre becomes (146,160), with the gear text and both needle endpoints following it. The bottom bar frame spans 1–174 on x and 187–204 on y. The dark left tab keeps its x and only moves up to 189. The coloured right tab moves to x 111 with its triangle and highlight line shifted by the same amount, and the speed text moves to (136,192). The round label keeps `Device.centerX` and moves to y 192. The rank text drawn in the race-state branch must also move from y 306 to 192, or it ends up below the bar. The time icon and clock on the left and the minimap at (120,30) keep their coordinates. Whether 120 still reads well as the minimap's horizontal position on a narrower screen is worth a look, but it is outside what I am changing.

I also reset the colour to white before drawing the speed readout. Right now the last colour set before that text is the right tab's fill. I am not certain `FontMgr.drawText` ignores the graphics colour, so setting it explicitly probably avoids the text or any later primitive inheriting the tab colour. It costs nothing.

The clip stays at (0,0,240,320). It is harmless because it is larger than the screen, though it no longer describes the real area. The needle length of 15 and the sin/cos math stay the same, so it still fits inside the repositioned dial as long as the speedometer image itself fits. With its anchor at 146, that depends on the image being no wider than about 60 pixels, which I should check against the asset. The soft-key and state-specific branches below still need a check for other 320-based y values that I have not touched.

For verification, a screenshot or render comparison on a 176×208 canvas should show every HUD primitive within 0–175 by 0–207. A useful check is that the bottom bar's right edge and lower edge sit at 174 and 204. The needle should pivot at (146,160) and stay within the dial across the full range from 0 to `topSpeed`. The rank and round labels should render inside the bottom bar in both game types.